The media grid's view holder calls its helper libraries through short, unclear names: null checks and equality go through `norrovan.pq.k` with one-letter methods, and thumbnail loading goes through `com.bumptech.glide.a` and an `ImageRequest` type with methods like `m`, `d`, `x0`, `x` and `p1`. Nobody can tell from the code what these calls do, and the file is tied to aliases instead of the real Kotlin runtime and Glide APIs. The holder should call those libraries by their public names, with unchanged behaviour, to match the adapters being converted in the same way.

Today `MediaViewHolder` calls `k.e(x, "name")` at the top of every public bind method and in the constructor. It compares the syncing item with the bound item through `k.a`, and asserts non-null through `k.b`. From how they are used, these are probably the Kotlin runtime's parameter null check, null-safe equality and non-null assertion. `bindThumbnail` does something similar with Glide. It first calls `com.bumptech.glide.a.F(context).A(imageView)`, which most likely clears any pending request on the view. It then builds a request with `.m(...)`, `.d()`, `.x0(R.drawable.ic_image)`, `.x(R.drawable.ic_broken_image)` and `.p1(imageView)`, casting the results of `d`, `x0` and `x` to `ImageRequest`. The drawable arguments and the call order make the meaning fairly clear: load the source's URI or request, centre-crop it, show `ic_image` while loading and `ic_broken_image` on failure, then place the result in the view. The names themselves say none of this.

The problem is readability, and also which dependencies the file actually uses. `norrovan.pq.k` and `norrovan.images.ImageRequest` are unclear names sitting in front of real library types. Anyone changing the thumbnail logic has to work out the meaning of each one-letter call. The sibling adapters (`MediaAdapter`, `AlbumAdapter`, `TransferAdapter`) are moving to `DiffUtil.ItemCallback`, `ListAdapter`, `kotlin.jvm.internal.Intrinsics`, `Glide` and `RequestBuilder`. This holder should match them so the whole gallery uses one vocabulary.

I will map each call one-to-one. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.a` becomes `Intrinsics.areEqual`, and `k.b` becomes `Intrinsics.checkNotNull`. On the Glide side, `a.F(context)` becomes `Glide.with(context)`, `A` becomes `clear`, and `m`, `d`, `x0`, `x`, `p1` become `load`, `centerCrop`, `placeholder`, `error`, `into`. The casts move from `ImageRequest` to `RequestBuilder`. I could drop the Kotlin-style null checks, since this is Java, or fold the request chain into a small helper. Both would change behaviour or structure in a change whose only purpose is to rename. So I will keep every check, every cast and the current order, including the non-null assertion on the value `into` returns and on `context` before the theme lookup. Once the real names are in place, cleaning up the redundant casts can be a separate step.

Order matters in a few places. The `setImageDrawable(null)` reset and the Glide `clear` both have to stay before the new load, so a recycled holder never shows the previous item or receives a late result from it. In `bindSyncStatus`, the equality check against `syncingItem` has to stay first, so an item being synced shows `ic_sync_active` even if it was already uploaded. `syncingItem` can be null, and `areEqual` handles that like the old call is expected to. The branch with no source has to keep `CENTER_INSIDE` plus the themed tint from `thumbnailIconTint`. The source branch has to keep `CENTER_CROP` and clear the tint.

The imports change to match: `norrovan.images.ImageRequest` and `norrovan.pq.k` go, and Glide, `RequestBuilder` and `Intrinsics` come in. Other callers of the old aliases across the project still need checking, and the build must really pull in the Kotlin stdlib and Glide under these package names.

A test should confirm three things. Each bind method rejects a null required argument with the parameter name in the exception. `bindSyncStatus` picks the active icon exactly when `syncingItem` equals `mediaItem`. `bindThumbnail` clears the view, applies centre crop, uses `ic_image` as placeholder and `ic_broken_image` as the error drawable, and targets the given view. When `observeItem` returns null, it should leave no request running and fall back to the tinted type icon.